The main menu's Labs row goes through MultiModeHelper, a catch-all class that does several unrelated jobs depending on an integer kind and keeps its payload in a field named mNeckPostureManagerModel. That makes the Labs entry hard to read and maintain. The Labs row should have its own clearly named binder that behaves the same way.

Right now MainMenuFragment builds its item binder array with `new MultiModeHelper(0, this)` for the Labs row. ClickDispatcher case 12 casts its target to MultiModeHelper and reads `mNeckPostureManagerModel` back as a Fragment to start LabsActivity. AssetNotice also uses the same class with kind 2 to wrap a Locale. One class serving a Labs row and a locale wrapper, selected by a magic number, is the root of the confusion. I'm splitting out a dedicated binder that holds the fragment in a field called `fragment`. Its bind() keeps the visibility rule: the row is shown if Labs is available, double-tap-side is supported, or pass-through is supported, and hidden only when all three are false. A tap still goes through ClickDispatcher with id 12. The locale use gets its own small class too.

Kind 0 only needs the fragment, so the new constructor takes just `this` and drops the int. ClickDispatcher has to cast to the new type and read `fragment`, or the cast fails. AssetNotice needs the locale class. Whether MultiModeHelper has other callers, and whether it can go, still needs a look. A test should pin down the three-way visibility rule and that tapping the row opens LabsActivity.